The browse tab view model, like several other view models, still pulls its scheduler helper and subscription container from old scattered packages, and it applies schedulers through an unclearly named `.b(...)` call. These should be consolidated on the shared `app.belvaren.Schedulers` helper and RxJava's own `CompositeSubscription`, with schedulers applied through the standard `compose` operator. This removes dependence on the retired helpers and makes the Rx chains readable and consistent with the rest of the app. Loading, tracking and error behaviour must not change.

Today the view model imports `SubscriptionBag` from `app.subscriptions` and `RxSchedulers` from `app.belvaren`. Four chains apply schedulers with `.b(RxSchedulers.applySchedulers())` before subscribing: the click-recommendation report, the product-detail fetch, the view-recommendation report and `loadBrowseTab("shop")`. What `.b` does is unclear from its name. It is probably the transformer hook, but a reader cannot tell that. The other view models in this sweep have the same mix of helper packages, so this file needs to follow the shared target rather than a one-off fix.

I plan to import `app.belvaren.Schedulers` aliased as `RxSchedulers` and `rx.subscriptions.CompositeSubscription` aliased as `SubscriptionBag`. Keeping the old local names through aliases means the class body stays untouched apart from the operator: every `disposables.add(subscriber)` and every `applySchedulers()` reference still resolves. Renaming each use would spread churn across the file for no gain. I would then swap each `.b(...)` for `.compose(...)`. That is the standard RxJava 1 way to apply a transformer, and it matches what the other view models get.

Some things need checking. `Schedulers.applySchedulers()` has to return a transformer that fits whatever type `report` and `fetch` return. If either returns something other than an Observable, `compose` expects a matching transformer type. The subscriptions handed to `disposables.add` must be `Subscription`s that `CompositeSubscription.add` accepts. Clearing in `onCleared` should behave as before, and I will look at which method it calls. A test should pin these down. It should stub the use cases, run with immediate or test schedulers, and check three outcomes: `loadBrowseTab("shop")` results reach `buildAndNotifyBrowseScreenData`, errors reach `postError`, and tracking failures stay swallowed.